Several boolean property descriptors in our BeanInfo classes (localSort, globalSelection, manualCollectionReset, refreshOption and their counterparts) set their editor by loading sun.beans.editors.BoolEditor by name at run time. When that JDK-internal class can't be loaded, the descriptor still comes back bound, but with no display name, short description or expert flag. Builder tools then show raw property names and misplace the properties in expert views. A failed editor lookup should only cost us the custom editor. The display name, description and expert setting should always be applied, with the failure still reported.

Right now each of these descriptor methods builds aDescriptor, calls setBound(true), and then calls setPropertyEditorClass with the result of Class.forName("sun.beans.editors.BoolEditor"). The calls to setDisplayName, setShortDescription and setExpert follow it in the same block. If Class.forName throws, control jumps to the method's outer catch. The existing comments say that catch still returns the descriptor that was already built. The caller gets a descriptor that is bound but missing everything set after the editor line. The cause is that an optional setting and the required metadata share one failure path.

I don't want to drop the editor setting, and I don't want to move the metadata setters above it. Moving them would work for this one line, but the next fragile call would bring the same coupling back. The narrowest fix is to guard only the editor assignment. I'll put the setPropertyEditorClass call in its own try, catch Throwable, and pass it to handleException, the same handler the surrounding code already reports through. Catching Throwable rather than ClassNotFoundException matches the outer catch's breadth. Class loading can also fail with linkage errors. After the guard, the display name, short description and expert flag run whatever happens. If the load fails, the descriptor simply keeps its default editor.

Edge cases: if Class.forName succeeds, behaviour doesn't change, because the same editor is set and the same setters follow. If the class is missing, handleException is still called, so the failure is reported as before, just not fatally. The outer catch stays in place for genuine failures, such as descriptor construction. Each method keeps its own values. globalSelection keeps setExpert(false) and the others keep true. I'm leaving the existing typo in the manualCollectionReset description alone, because it's outside this task.

The same pattern appears across many BeanInfo classes for these properties, in localSortPropertyDescriptor, globalSelectionPropertyDescriptor, manualCollectionResetPropertyDescriptor and refreshOptionPropertyDescriptor. I need to apply the same guard in every copy and replace the old comments that describe the partial-descriptor behaviour. Some of these classes use java.lang.Class.forName, and the variable names in their catch blocks differ. I'll follow each file's local style. I should also grep for any other Class.forName editor loads that probably have the same issue.

A test should run the descriptor methods where sun.beans.editors.BoolEditor is not loadable, for example under a restricted class loader or on a modern JDK. It should assert that the display name, short description and expert flag match the expected strings and that isBound() is true. It should also check that handleException was invoked once and nothing propagated to the caller. A companion case where the class does load should confirm the editor class is set as before.